The story detail screen for the CM news list has several faults. Turning the phone reloads it with the wrong story, usually the first one. If Android killed the app in the background, coming back to it crashes. After the screen is paused and resumed, the speak button has nothing to read. The Hindi voice is requested in a way that probably never matches. When the speech engine fails to start, the button still tries to speak instead of showing the toast. A '#' or '%' in a story can cut off or garble the text. The wanted result is that the same story survives rotation, a killed process closes the screen cleanly, speech works after resuming, and story text shows as written.

The screen works out its story in onCreate from static state. If GCmNews.type is "grid", it reads GCmNews.mRssFeedList at GCmNews.li_pos_GCMNEWS. Otherwise it reads CmNewsFrag.mRssFeedList at CmNewsFrag.li_pos_CM. The comments say type is reset to "" after use, and the else branch sets li_pos_CM back to 0. So when the activity is recreated, on rotation for example, it takes the CmNewsFrag path at position 0 and shows a different story. If the process was killed, the static lists come back null and the first get throws.

To fix rotation, I keep the type and position that onCreate actually used in instance fields and write them to the Bundle in onSaveInstanceState. When savedInstanceState is not null, I put them back into the statics before the branch runs, so the existing reading code picks the same story without being restructured. I write the saved position into both GCmNews.li_pos_GCMNEWS and CmNewsFrag.li_pos_CM. Only the branch that type selects reads it. Passing the story through the Intent would be cleaner, but the list screens set these statics and those callers would have to change too, so I am not doing that here.

A killed process loses the statics, and the Bundle alone cannot rebuild the list. In each branch I check that the list is non-null and that its size is greater than the position. If not, I call finish() and return. Returning early is fine for cleanup because the TextToSpeech object is already built higher up in onCreate, so the new onDestroy can call texttospeech.shutdown() without a null check. Nothing shuts the engine down today, and it should be released when the screen goes away.

For speech, onPause sets title to "" to stop the text being read while away, and nothing restores it. I keep a copy of title, taken right after the branch sets it, and give it back in onResume. The locale string "hin-IND" passed as one argument is probably not a valid language code, so setLanguage likely reports the voice as missing even on devices that have Hindi. Using the language "hi" with the country "IN" fixes that. In the init-failure path I also set checkspeechavailability to 1, so the click listener shows the toast instead of calling speak on an engine that never started. The comments describing the old behaviour need rewriting.

On display, loadData with a text/html mime type handles the content like URL data, so a '#' or '%' in the cleaned story can truncate or garble it. loadDataWithBaseURL with a null base and "UTF-8" encoding takes the string as it is. The Jsoup relaxed clean stays in front of it as before. TodaysNewsFragDetails, DecisionFragDetails and DistrictFragNewsDetails have the same code, so they get the same treatment. DistrictFragNewsDetails only needs the position, because it has no grid mark.

A test should open a story at a position other than 0 from both the grid and the list, rotate, and check that the title stays the same. It should clear the static list, recreate the screen, and check that it finishes without crashing. It should pause and resume, then tap speak and check the title is what gets read. A failed engine init should lead to the toast. A description containing '#' and '%' should display in full.